The "circle_list" home-page entry (八大街 / friend circle) opens the old ActivityDorviFen screen. That screen is being replaced by a standalone industry-circle page that has category tabs, search and a publish button. Tapping the entry should open the new page, so users reach the current feed.

In ProductRowAdapter, a row whose href_model equals "circle_list" calls CommonUntil.StartActivity with ActivityDorviFen.class. The circle feature is being renamed to the FriendCicle family: ActivityFriendCicle, plus Detail, History and PublishNew variants. The new ActivityFriendCicle builds one FragmentFriendCicle per category and offers search and publish actions. HomeAdapter and TableRowAdapter send "circle_list" to the same target, so all three adapters need the same edit, or one home-page layout would still land on the old class. The fix is to swap the import and the class literal. The condition and the other href_model branches do not change.

I need to check that nothing else in the project still imports the old ActivityDorviFen classes, probably including the manifest entries. CommunityCircleTest starting ActivityFriendCicle covers the new screen. A useful extra test would click a "circle_list" row in ProductRowAdapter and assert that the next started activity is ActivityFriendCicle.